Lightning target priorities are passed as bare numbers such as 60, 80 or 100, scattered across every factory that makes a strikeable entity. It is hard to see which values belong together or how targets rank. I want the values named, so the ranking is readable and consistent.

Today StaticCannon calls LightningTargetComponent.init(60), and the same 60 is repeated in CircularBlade and BladeTrap. Other factories use their own literals: chests use 100, juggling eggs 90, money bags 80, dynamite barrels 70, batsters 40 and spiders 30. Nothing ties the three 60s together as "traps". DynamiteBarrel even carries a comment listing the other values, which can drift out of date. I plan to define named priority constants on LightningTargetComponent, one per category, each keeping its current number, and use them in every factory. A single shared trap constant makes the grouping explicit.

Adding an enum or changing the init signature would also work. But a plain int constant leaves init and the stored field untouched, so the change is smaller. The ordering must stay exactly the same. A small test could pin down the relative ordering of the constants, for example chest above egg above money bag above barrel above trap above batster above spider. The DynamiteBarrel comment still cites raw numbers and probably needs rewording or removal.